The two intent-extra constants for the tak-aya dialog are misleadingly named. One is called "sura number" but carries the translated verse text, and the other is called "aya number" but carries the "sura-aya" label. The names should say what the extras actually hold. Readers should not need a comment to learn this, and should not be led to pass the wrong value.

At present Utils defines ALARM_TAK_AYA_DIALOG_SURANUM_EXTRA_VALUE and ALARM_TAK_AYA_DIALOG_AYANUMBER_EXTRA_VALUE. Both AlarmReceiver and ViewPagerMainAdapter put the Farsi verse text under the first and the sura-aya label under the second. QuranViewActivity then reads them back with !! into takAyaTranslation and takAyaLabel. The adapter even carries a comment warning that the key names lie. I rename the constants to TRANSLATION and LABEL to match their contents. I keep the underlying string values as they are, so any pending alarm intent built before an update still resolves.

Every reference has to move together: the two producers, the consumer in QuranViewActivity, and the tests in HomeBannersTest and RemindersTest. The tests should keep pinning the pairing down. The shown tak_aya_tv text must match the translation extra, and aya_detail_tv must match the label extra. The reminder intent's translation extra must equal getAyaFarsi. The adapter comment probably becomes redundant, and I should look at whether to drop it.